Opening the personal runs screen for a year does not list the user's own submitted runs. It should show the user's runs for that year, newest first, as a race screen shows runs for one race. A test should cover listing and declining a run.

The paging source takes a repository, an event id, a user id and a year. It calls getRecords sorted by "createdDate,desc", with an explicit page size of 20 passed to ApiPagingSource. The source already treats eventId 0 as personal runs. The fault is in BadgeViewModel: SetPersonalParticipationRequest writes the user id into eventId, so the next source asks for a race instead of the personal list. I am fixing that there by setting eventId to 0 and userId to the user. The source itself stays behaviourally the same. I am rewording its KDoc so the two modes are clear: one race, or eventId 0 for a year's personal runs.

While I am in this file I am also passing the lambda as the named loader argument and dropping the hard-coded 20, so the source uses ApiPagingSource's default page size. I still need to check that default. The new PersonalDetailTest calls load with a Refresh of size 20 for eventId 0. It should pin down that exactly the one submitted run appears with status FOR_APPROVAL, that another year such as "2019" returns nothing, and that the run can then be declined.